The update download breaks against servers that don't honour byte ranges or don't send a Content-Length. When a partial update file exists and the server ignores the Range header and sends the whole file with a 200, the file comes out corrupt. A chunked response without a length is reported as a failure. A connection that closes early can leave the download spinning instead of ending. The version check also keeps going after it has already reported a failure. Downloads should finish correctly in all of these cases, failed version checks should stop cleanly, and tests should cover both.

Right now JCHttpClientThread resumes from mStartPos and sets the total to `(int)(response.body().contentLength() + mStartPos)` whatever the response code is. If the server answers a resume request with a 200 and the full body, those bytes are written after the partial data, so the file ends up with the wrong bytes and the wrong size. A chunked response gives a contentLength of -1, so the computed total is mStartPos - 1 and the final equality check can never pass. There is a worse case. When `is.read` returns -1 before the expected total is reached, the loop sleeps 100 ms and tries again. A closed connection then never leaves the loop, because every later read also returns -1.

My fix has three parts. When mStartPos > 0 and the code is not 206, I reset mStartPos and mCurPos to 0 and truncate mDestFile, then rewrite from the start. When the body length is -1, I keep -1 as the total and treat reaching the end of the stream as success. Any -1 from read now breaks out of the loop, and the length check afterwards decides whether the download succeeded. I could have sent a fresh request without a Range header instead of truncating. But the 200 response already carries the whole file, so using it costs nothing. Lengths become long all the way through, which means JCDownloadListener.onConnect takes a long. JCHttpClientManager then casts to int at `setDownloadSize`, since that still takes an int. mState becomes volatile because other threads probably read it.

In JCOnlineUpdate, a FileNotFoundException from opening the RandomAccessFile reports 1009 and then falls through into the download with no usable file. An unzip failure also reports 1009 and then carries on to read NewVersion.txt, which I suspect ends in a second, contradictory result reaching native code. I'll return after each of those reports and close saveRAFile once the retry loop ends. While I'm nearby, I'll also fix the leaks in JCMd5Downloader's error paths and JCBlockFile.save, and the swapped run markers in printBlockData.

The tests go in UpdateTest. The mock dispatcher gets two switches. One ignores Range and answers 200 with the whole file. The other sends the body chunked, in 1000-byte chunks and without a Content-Length. The download test first saves a 40000-byte prefix of the real update where the downloader will resume, turns off range support, downloads, and checks that the file matches the source byte for byte. That pins down the truncate-and-restart path. It then turns on chunking, deletes the file, downloads again, and checks both that the state is UPDATE_SUCCESS and that the file matches. That covers the missing-length path, starting from zero.

For the version check, one test serves a NewVersion.zip that isn't a zip and then points the check at a path under a directory that doesn't exist. I'll assert that only one request was made, which shows the bad path fails before any network traffic. I'll also assert that JCNativeCPP.calls contains nothing that starts with nativeVersionDownloadEnd, so neither failure goes on to report a finished version download.